Catching uncaught crashes during a test step is only possible through the read-screen rule instance. Other tests also need it, and they hand-roll their own handler swapping and failing servers. The crash-capturing helper should be shared and static, so every test can use the same one.

Right now ClickWatchTest calls t.crashesWhile, and ClickReadTest does the same. That method lives on ReadScreenRule. It records what no code caught on any thread while the steps run, and until every request they began has been answered. Tests that don't use ReadScreenRule, such as CatalogueAndHistoryTest, swap the default uncaught-exception handler by hand into a CopyOnWriteArrayList. Several of them also spin up a server that answers 500 to every request. Tying the helper to one rule instance is the cause of that duplication.

I'm moving crashesWhile onto ReadingServerRule as a static and removing it from ReadScreenRule. That way every test statically imports the same helper and calls crashesWhile(...) directly. Here that means a new static import and dropping the t. prefix, with the lambda unchanged. Callers in other test classes need the same edit. The existing assertion on the returned crash list should still pin the behaviour: scanning and awaiting the intro audio finishes without any uncaught throwable.